EApplication's comments are written in Chinese, while the rest of the team now reads and writes the code in English; PreferenceHelper and EvaluateController are being converted in the same pass. Several comments also just restate a method name or say an accessor is the same as another one, which adds clutter. The class comment and the doc comments that carry real information should be in short, plain English. The comments that only repeat a name should go. No behaviour should change, so the work stays easy to review and the code stays readable for everyone maintaining it.

EApplication holds the signed-in user plus the user's services, current service, school, classes and current class. Everything except the user is written through save() to PreferenceHelper and read back with prefs.get in startup. It also starts a "speech-prepare" thread that sets ImageOptions.speechInitStatus. Every doc comment in the file is Chinese. About half of them carry facts: getServiceDetails and getClasses never return null, getUserInfo asks SignIn and returns null when nobody is signed in, and the status is 0, then 1 or 2. The rest say things like "same as getServiceDetails" or "current school, null if none", which the names already say.

The need is purely about readability and consistency, because PreferenceHelper and EvaluateController are getting the same English rewrite. I will only touch comments and leave every statement alone. That keeps the review to wording. One tempting extra step would be to fold the duplicate accessors (getServices, getServiceList, getCurrentService, getCurrentClazz) into one. That would ripple into callers, so I leave them as they are and only drop their "same as" notes. Anyone reading can see they return the same field.

I need to keep the translated facts exact. The class comment must still say the user is the one item not kept in PreferenceHelper, and that the speech engine is prepared in the background. The APP_ID comment stays because "this app's id on the API server" is not obvious from the name. The brandId and payTypeId comments only say "brand id" and "pay type id", so they go. For getServiceDetails and getClasses, "Never null." is enough. The setters replace a null list with an empty ArrayList, which backs that up. For getUserInfo, I keep both the lazy lookup and the null case.

The one place worth a new comment is setServiceDetails. After storing the list, it looks up currentService by indexOf and, if found, calls setServiceDetail with the list's own entry. The reason is easy to miss: the current service is swapped for the matching entry from the fresh list. I will say that in one line. indexOf depends on ServiceDetail's equals. Whether that compares by id or by identity needs a look, but it does not change what the comment should say.

No code changes, so there is no behaviour to pin down beyond the project still compiling and the existing tests passing unchanged. In review I will check each English sentence against the code it describes, especially the speechInitStatus values and the null guarantees. I will also check that no Chinese text is left in the file, so the conversion matches the other two files.